The sort dialog is hard to read and maintain. Its calls for arguments, the host activity, the context, the target fragment and the dialog builder use one- or two-letter method names whose meaning is unclear. Its helper class is being renamed across the project, so this dialog must follow. Widget code also needs to open the same sort dialog with its own list of options and its own current choice, not the ones stored for a fragment type. Picking an option, theming from the sort launcher activity and dismissal forwarding must behave exactly as they do today.

Today SortDialog builds itself from a bundle holding an array of SortInfo options and the selected one. In onCreateDialog it reads them back, takes the host activity as its context, and, when the host is a SortLauncherFragmentActivity, wraps a context in the main theme style. It then builds an AlertDialog titled with the sort action, backed by a SortArrayAdapter. A click hands the chosen SortInfo to the target fragment if that fragment is an OnSortSelectedListener, or else to the activity if the activity is one. onDismiss forwards to the activity only if the activity exists, is not changing configuration, the target fragment is not a dismiss listener, and the activity is one.

The trouble is the calls this logic goes through: m, S, N, d, ka, builder.c and builder.a. Their meaning has to be guessed from context, and they probably do not line up with the fragment and dialog API the rest of the project now expects. I am replacing each with the name it stands for: setArguments, getArguments, getActivity, getContext, getTargetFragment, setTitle and create. The static helper for the sort options, the current sort and the theme style is moving from UiHelper to ThemeUtils. The import, the three call sites and the doc comment on newInstanceForFragment need updating so they don't point at a class that no longer exists.

For the widget, the caller already knows its options and current choice, and it has no FragmentType to look them up by. The public newInstance already takes exactly those two values. I am still adding a newInstanceForFragment overload that takes the array and the selection and forwards to newInstance. That gives callers one entry point name, whether they pass a fragment type or explicit values. It is a thin overload. I keep it free of extra logic so the two paths cannot drift apart.

Behaviour must not move. The click handler still prefers the target fragment over the activity, and the dismissal rule keeps all four conditions in the same order. The theme override still applies only for SortLauncherFragmentActivity, and the same wrapped context still goes to both the builder and the adapter so the adapter's colours match the dialog. One edge case is a rotation: the dialog is rebuilt from its saved arguments, and onDismiss must still skip forwarding while isChangingConfigurations is true. If the activity is null, forwarding is skipped, exactly as now.

The same cleanup has to reach the other dialogs and fragments. ThemeDialogFragment, ShopDialogFragment and NewNoteFragment use the same unclear names for setArguments, getArguments, getContext, getActivity, onCreate and onSaveInstanceState. They also use the same AlertDialog builder calls and refer to UiHelper. NewNoteFragment's imports also move, from the touch package to doubletap and from AppUtils to ObjectUtils. Any other UiHelper caller across the project still needs a look so nothing is left pointing at the old class.

A test should check that both ways of creating the dialog put the same options and selection into the arguments, and that the explicit overload matches newInstance. It should check that a click reaches the target fragment when it listens, and the activity only otherwise. It should check that dismissal is not forwarded during a configuration change or when the target fragment is itself a dismiss listener. Finally, it should check that launching from SortLauncherFragmentActivity still applies the main theme.